ImageProcessorServiceImplTest still carries its own scaffolding: its own Robolectric runner, a temporary folder, a hand-built ImageProcessorServiceImpl stopped after each test, and a private loop that sleeps and drains the main looper until a result arrives. Other app tests now share common setup, so this one is the odd one out. Worse, it never checks the processor the running app actually provides. The test should run on the shared app-test base, bring the app up to the SDK stage, and compress through the registered image processor service. It should keep checking both the scaled JPEG result and the failure on a non-image file.

The test currently builds `ImageProcessorServiceImpl()` itself and calls `onServiceStopped()` in an `@After`. It runs under `RobolectricTestRunner` with native graphics mode. Files come from a JUnit `TemporaryFolder`. The only nod to the app is touching `Embryo.applicationCtx` so results can reach the main thread. After calling `compressImage`, it polls with `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()` until the callback fires or ten seconds pass. All of that duplicates what the shared `AppTest` base is there for. The sibling tests (AppStart, ChimeTest, ShareSaveSipLogActivityTest) are dropping their own looper idling in favour of the shared `idle`, so this test should follow.

The real gap is that a hand-constructed instance proves the class works, not that the app wires it in. I'll extend `AppTest`, call `upgrade(StartupLifecycle.State.SDK)` to reach the point where the image processor should exist, and fetch it with `Embryo.getService(ImageProcessorService::class.java)`. That exercises the same lookup the engine relies on. I could keep the direct construction and only swap in the shared helpers, but that keeps the test blind to the registration. Going through the service also means the test no longer owns the instance's lifecycle, so the `@After` stop goes. Whether the base tears down started services between tests still needs a look.

For waiting, `idle { result != null }` replaces the hand-rolled deadline loop. I'm assuming the shared helper gives up with an assertion rather than spinning forever, and I should confirm its bound is generous enough for a real bitmap decode and encode. `result!!` then stays sound, because `idle` only returns once the result is set.

For files, I'll write into `embryo.cacheDir` instead of a `TemporaryFolder`, since the base exposes the app context as `embryo`. The rule and its import can go. The sandbox is probably fresh per test, but I should check that nothing leaks between runs.

Every call used the same `ImageProcessingParamsJNI(100, 80, ImageFormat.JPEG)`, so `compress` can take only the file and build the params inside. `@GraphicsMode(NATIVE)` stays, because the assertions depend on real PNG encoding and on `BitmapFactory` reporting decoded bounds and MIME type. `@RunWith` and the Looper, TemporaryFolder and Rule imports go, presumably because the base supplies the runner. The test itself should still pin down the same outcomes. A 400×200 PNG comes back successful, renamed to `photo.jpg`, with a decoded height of 50 and `image/jpeg` as its type. A text file named `notes.txt` comes back unsuccessful.